On the apps screen, the footer (the dividers around the app item footer) does not follow theme changes, even though its colours are bound to theme attributes. Leaving the screen during a countdown or with the download dialog open can also leave pending callbacks or a leaked window. Both should be cleaned up.

Right now the theme setup binds the footer's divider views, item_app_divide_up and item_app_divide_down, to dividing_line_color on footerAttr. But the ThemeBuilder only gets listAttr, so footerAttr is configured and never applied. The footer doesn't always exist, so I'll build the applier in steps: add listAttr every time, and add footerAttr only when footerView is non-null. That keeps a missing footer from failing when the theme is applied.

onDestroy currently only calls super and System.gc(). Before super, I'll have countdownHandler drop all its callbacks and messages (passing null), so nothing runs against a destroyed activity. I'll also dismiss downloadDialog if it is showing, to avoid a leaked window. Both steps are null-checked. A test should confirm that switching themes recolours the footer dividers when a footer exists, and that destroying the activity mid-countdown or with the dialog open leaves no pending work and no leaked-window warning.